When text is highlighted in a colour outside the standard colours, the RTF output can name a colour table index that does not hold that colour. The table is probably written before the highlight looks its colour up. The highlight index should point at the right colour table entry.

Right now HighlightText parses colStr into color in its constructor, and only asks the document colour table for it when writing, through findColor(color).getColorTableIndex(). The existing comment admits the table must either already hold the colour or add it on lookup. If the lookup adds a new colour, that probably happens after the colour table has been emitted, so the \highlight index points past the written table or at a different entry. Standard colours hide the problem. I'll register the colour early by calling getOrAddColor(color) on the document's colour table in the constructor, so it is present before any output. I prefer this to changing findColor, which other callers may rely on.

One edge case is colStr being null. Then color keeps whatever init or the field default gives it, and getOrAddColor still receives it. I need to check that this value is always non-null. The comment at the write site should say the colour is already there. The test exports highlight.xml and reads the digits after \highlight. It then checks that the colour table entry at that index is \red18\green52\blue86.